The recording detail screen crashes on devices with no Bluetooth hardware, such as some emulators and tablets. It checks whether a Bluetooth headset is connected to choose audio output. On such devices it should fall back to non-Bluetooth output instead of crashing.

In RecordingDataDetailActivity, when choosing the audio output, I call BluetoothAdapter.getDefaultAdapter() and then call getProfileConnectionState(BluetoothProfile.HEADSET) on the result in both the if and the else-if. getDefaultAdapter() returns null when the device has no Bluetooth, so the first comparison throws a NullPointerException before isBtOutput can stay false. The fix is to add bAdapter != null to both conditions. With no adapter, both branches are skipped, control reaches the empty "operation in progress" else, and isBtOutput stays false. That is the right outcome: with no Bluetooth there is no Bluetooth headset. An early return would be wrong, because the code after isBtOutput still has to run.

The same unguarded pattern sits in RecordingDataDetail2Activity and in HeadsetPlugReceiver's ACTION_HEADSET_PLUG path, so I'm patching those too. In the receiver I treat a missing adapter as disconnected. A test should run with a null default adapter and check that there is no crash and that non-Bluetooth output is chosen.